The robots app still depends on our in-house helper packages (core.Unit, functions.TriFunction, the collections/tuples/ranges utilities). These need to go in favour of the Kotlin standard library, so the code builds against one shared runtime. Behaviour must stay unchanged.

MoveApplier is a three-argument callback. It implements our own TriFunction and exposes apply(x, y, mask), which unboxes each argument to an Integer before marking a wall in the rotated board. It also imports core.Unit. To move onto the Kotlin runtime, the class should implement kotlin.jvm.functions.Function3, and Unit should come from kotlin. Function3's single abstract method is invoke, not apply, so the override has to be renamed. Only the entry point changes; the unboxing and the wall-marking stay as they are. Wrapping the old interface in an adapter would keep both runtimes around, which defeats the point of the move.

Every caller that calls apply on a MoveApplier, or expects a TriFunction, has to switch to invoke and Function3. I still need to search for those callers. PlanData is moving the same way: Pair accessors become getFirst and getSecond, the list helpers come from CollectionsKt, and the range types come from kotlin.ranges. A test should call invoke with known turns, a known coordinate and a known mask. It should check that the same cell walls are marked as before, and that the return value is unchanged.